The main screen still calls helpers by their old, unclear names: the preferences-name lookup, the permission check, the child-view lookup used to build the layout binding, and the window-insets hookup. The splash, collage and finish screens now use the clearer helpers. Until the main screen matches them, the code base mixes two vocabularies for the same jobs and may stop compiling once the old names go. Behaviour must stay exactly the same. The crop prompt must respect the settings switch, camera and storage permissions must be requested as before, and the bottom buttons must keep their insets.

The main activity uses the older helper names in several places. `showCropPrompt` gets the preferences file through `PrefsNameProvider.getName` and reads "cropEnabledChk", which defaults to true. The capture button and the pre-33 storage path both call `PermissionHelper.check`. The hand-written binding in `onCreate` uses `Preconditions.findViewById` ten times, once for each child view. The insets setup reads `ViewCompatState.viewMap` and calls `ViewInsets.applyInsets` on the bottom button table. Nothing here is wrong in behaviour. The problem is naming: the splash, collage and finish screens have already moved to `PrefsNameProvider.getPreferencesName`, `ViewLookup.findChildViewById`, `ViewStateRegistry.viewMap`, `ViewInsets.setInsetsListener` and `PermissionCompat`. This file is now the odd one out.

I plan a straight rename at each call site and will not touch the control flow. The nested null-check ladder in `onCreate` looks clumsy, and I could collapse it into a loop or a helper. But it keeps track of the failing `id` for the error path, and restructuring it would mix a behaviour-sensitive refactor into what should be a mechanical change. The same goes for the unused-looking `viewMap` local. The collage activity keeps an equivalent local, so I keep it here with only its source renamed.

The preferences name needs the most care. The new `PrefsNameProvider.getPreferencesName` returns the package name plus "_preferences", which is the default file the settings screen writes. I still need to confirm that the old `getName` resolved to the same file. If it pointed somewhere else, "cropEnabledChk" would start reading a different store, and a user who had turned cropping off could see the dialog again. The splash screen's "splashChk" read moves in the same way, so both should agree.

For permissions, the code compares the result with `!= 0` and treats 0 as granted. I need `PermissionCompat.checkSelfPermission` to follow the same convention. Otherwise the camera branch would launch `cameraPermissionLauncher` on every tap, or skip it entirely. The storage check stays behind the `sdkInt < 33` condition and runs only below API 33. For the binding lookups, `ViewLookup.findChildViewById` must return null for a missing child rather than throw, because the ladder depends on those null checks to reach its failure handling.

Alongside the renames, I am dropping the imports for `PermissionHelper`, `Preconditions` and `ViewCompatState`, and tidying the blank separator lines between import groups to match the other screens. I also need to check how `PermissionCompat`, `ViewLookup` and `ViewStateRegistry` resolve in this file. The finish activity imports them explicitly from `unnamed`, and I don't see matching imports added here yet. Then I should search the project for any remaining callers of the old names before deciding whether those classes can go.

Tests should pin down several things. With "cropEnabledChk" false in the default preferences file, picking an image goes straight to the editor with no dialog; with it true or unset, the dialog appears. Tapping capture without camera permission triggers the permission launcher, and with permission it dispatches the picture intent. Below API 33 without storage permission, the media loader waits for the launcher callback. Inflating the main layout must produce a non-null `MainBinding`, and the bottom buttons must still receive their inset listener.